The buffer-copying code in the NIO content writer is cluttered. It fetches the stream's buffer before any write happens and then throws that value away, and one method signature uses a fully qualified buffer type. The code should read plainly and behave exactly as before, matching the tidy-up of neighbouring classes.

Right now getBufferToBeWrite(byte[], …) creates a ByteBufferOutputStream sized to length and reads getByteBuffer() into a local before writing. It writes the bytes, then overwrites that local with a second getByteBuffer() call. The first fetch is dead, because its value is overwritten before it is ever read. Only the buffer fetched after the write is correct to flip and return. I'll drop the early fetch and declare byteBuffer at the single post-write call. The comment then needs to say "fetched after writing" instead of "again". The flip and the single-element ByteBuffer array return stay the same.

The Buffer overload spells out jeus.io.buffer.Buffer in full. I'll use the simple name. That needs an import of that class, and I still need to check that no other Buffer, such as java.nio.Buffer, is imported and would clash. Its body still returns null.

There's no behaviour change, so a test only needs to pin down a few things. Writing a slice at a nonzero offset must return one buffer at position zero, with limit equal to length and the sliced bytes as content.